There is currently no way to unlink an app from the Play Store. Users want to remove an app's entry from the store's app-state records so the store no longer treats that app as its own. Failure should be reported back as false.

Right now the helper only reads the store's appstate table. isListed goes through db.findRows and reports whether a row exists for a package, but nothing can remove that row. I need a method that deletes it. It returns false when the package is not listed, when the name is null or contains anything besides letters, digits, underscore or dot, or when the command fails. The name check matters because the package name goes straight into a quoted SQL string.

I run the sqlite3 binary found by BinaryFinder as a root command on appStateDbFile, rather than writing through db. The existing db object is probably meant for reading, and the store's database likely needs root to change. A test should check three things: a listed package is no longer listed afterwards, an unlisted name returns false, and a name with a quote is refused. Wiring this into an app action probably also needs a look.